The brush options presenter no longer lines up with its interface. BrushScreenPresenter declares setRadius and setHardness, while the presenter overrides setSize and setOpacity, so the @Override annotations point at methods that do not exist. The method through which every presenter receives its view is also named like a plain setter. I want one clear set of names for brush size, intensity and view attachment, used the same way across all presenters and callers.

BrushOptionsPresenter overrides setSize, which sends a ChangeBrushPreviewSizeMessage to the controls panel and stores BRUSH_RADIUS. It also overrides setOpacity, which reads the old INTENSITY so the contour color is only sent when opacity crosses zero. The interface names these setRadius and setHardness, so the overrides do not match anything. Neither naming fits well: the value stored is INTENSITY, not hardness, and "radius" versus "size" is ambiguous. I am settling on setBrushSize and setIntensity in both the interface and the presenter. The bodies stay exactly as they are. The comment in the contour-radius code that contrasts itself with setOpacity has to name setIntensity instead.

The setView method, which each presenter uses to receive its view, is becoming attachView. Every fragment's setPresenter and view holder calls it, so all those call sites have to move with it. The presenters that also implement isFontSelected are renaming that to onMessage at the same time. The shared EditorView declaration probably needs the same rename, which I still need to check. Comments elsewhere that still say setView(this) will be stale afterwards. Tests should confirm that setBrushSize still sends the preview message and sets BRUSH_RADIUS, and that setIntensity still sends the contour color only when crossing zero.